The mall's menu has no life magazine page. Users should see a row of magazine category tabs, then that category's articles loaded page by page. A category with no articles should show an empty message, and switching tabs should reload the list.

Today FragmentComponent has inject methods for a few screens, such as injectFrequentlyFragment, which gives FrequentlyFragment a new FrequentlyRepository. The mall adapter builds pages by class name. There is no entry for a life magazine and no way for that page to get its repository. The new SsgLifeMagazineFragment gets its repository from the same component, so I am adding injectSsgLifeMagazineFragment, which sets fragment.repository to a new SsgLifeMagazineRepository. That follows the existing pattern instead of having the fragment or view model build the repository itself. The base class calls this once on first attach, guarded by a flag.

Besides this component, the repository, view model, fragment and the adapter's PAGES map need entries. The screen test should check that the tab row appears with its categories, that the first category's articles span two pages, that clicking another tab swaps the titles, and that an empty category shows the empty string.